Form nodes have no way to record whether their current input passed validation, so a formulary cannot tell if the form as a whole is valid. Each node should carry its own validity, defaulting to valid, so that validation state can be derived from the nodes.

Today a Node tracks flags like attached and locked, but nothing says whether its value passed validation. I want a plain mutable valid flag on Node, defaulting to true so that nodes nobody has validated don't block the form. The validating listeners set it, and the formulary reads it when it works out its overall validation state. I'm keeping this as a single boolean on the node rather than a separate map in the formulary, because the listeners already have the node in hand and the flag then travels with it.

Alongside this, the props storage is renamed from cache to values. It holds the real prop values, not a derived cache. That touches copyProps, which pushes each parent entry into the children and marks the key in changedKeys, and setProp, which compares, stores and notifies. The behaviour of both stays the same. Any other code that still refers to props.cache needs a look. A test should check that a new node starts valid, that a listener can flip it to false, and that setProp and copyProps still store values and report changes.